The Robolectric UI tests each carry their own private copies of the same view-inspection helpers. OlderFamilyTest and GamesTest both have them, and so probably do others. These helpers locate a fragment inside an activity, read a TextView's text by id from an activity or a dialog, collect the visible texts under a view, find the view that shows a given text, and walk up to the list row that contains it. The copies are identical and will drift as tests are added. The tests should instead share one implementation from the common test support class that already provides settle and similar utilities.

Right now OlderFamilyTest and GamesTest each declare their own private static versions of fragment, text, texts, views, collect, withText and row. GamesTest also appears to carry more of the same further down. The bodies match line for line. One fragment overload asserts that the found fragment exists and has a view. The other searches a FragmentManager recursively through child managers. views forces a measure and layout of the root view at 1080 by 20000 so that every RecyclerView or AdapterView row is laid out before it is walked. texts keeps only shown TextViews with non-empty text, optionally filtered by id. No test logic is wrong. The problem is duplication, and the shared class AppRun is the obvious home, since the tests already call AppRun.settle.

I am moving these helpers into AppRun as public statics. The test classes keep their domain-specific wrappers, such as names, serverNames and giftButton, and pick up the general ones through a static import of AppRun.*. That way their call sites stay unchanged. The other approach would be a base test class to inherit from. That would tie the tests to a hierarchy for what are really stateless functions, and AppRun is already the utility holder, so static functions are the cleaner fit. I am also adding a find that returns the first view of a given class under a root, or fails with an assertion error naming the type. I expect tests to want it alongside withText.

There is one name clash to watch. AppRun already has a private collect(View, List<String>) that gathers texts. The views helper's walker also takes a View and a List, so I am naming it collectViews to keep the two apart. The fragment helper needs the support Fragment, FragmentActivity and FragmentManager imports. row needs AdapterView. text needs Dialog. The fragment assertion needs the JUnit assertTrue static import. Since I keep the existing RecyclerView import, row can stop at either kind of list parent.

Edge cases stay as they are. row still assumes the text sits inside a list. If it does not, the walk up the parents will eventually hit a non-View parent and fail with a cast exception rather than a clear message. That matches current behaviour, and I am not changing it here. views still forces a layout of the whole root view on every call, including inside texts and withText. That is deliberate, because it brings off-screen rows into existence.

In the test classes I need to delete the private copies. A private static method with the same signature would shadow the static import, and the copies would quietly stay in use. After that, any now-unused imports such as TextView, AdapterView or the Fragment types need a look. Verification is mostly the existing suites. OlderFamilyTest and GamesTest should pass unchanged, which shows the shared helpers behave exactly as the copies did, including the fragment lookup assertion and the id filtering in texts.